The power dialog has fallen behind the engine's current API and no longer builds alongside the other UI classes that have moved over. It still uses the old calls for sprites and tint, for settings lookups, for the button presets, for the tutorial check, for a button's current style, and for switching itself off once hidden. It also attaches its default button to the background the wrong way. Please bring the dialog in line with the engine as the special bar and the gatling power now use it. Its look, layout and behaviour should stay as they are today.

PowerDialog builds a background, a gear, cancel and activate buttons, and a few particle emitters, all through the older engine surface. It sets images with sprite.setImage, tints the gear through a tint field, and reads particle_amount with Engine.settings.getString. It pulls button backgrounds from ColorPresets and checks the tutorial through GameBoard.tutorialObject. It reads the button's style through getCurrentStyle, and when it hides it clears a realtime flag. The nearby classes already use the newer names. SpecialBar uses sprite.setAsset, color.set, DrawableObject.obtain, embed and addChild(ButtonNode.createDefault()). GatlingBarrage reads Engine.settings.getData, and ParBoxScreen takes BoxPresets.mediumBox. So this file is the one that is left behind, and most of the work is a mechanical rename.

A few of these go beyond a rename. The background currently calls unembed with a freshly created ButtonNode. Detaching something that was never attached does nothing useful, so the background probably never gets its button behaviour. SpecialBar attaches its ButtonNode with addChild, and I will do the same here. That gives the background a real button child, which is a small change in behaviour and the intended one.

Clearing realtime when the dialog finishes hiding needs a replacement, and I will use the engine's active flag. PowerDialog has its own active field, which open() sets to true. A plain assignment to active would therefore flip the dialog's own open flag and not the DrawableObject flag. I will write super.active so the inherited field is the one that changes. I will do this in both places, the reached_target_location handler and the close path. I still want to check that the inherited active flag does what realtime used to do: stop the object from updating while it stays registered. The close path re-adds the GUI listener right after, so the dialog should still get events after it is switched off. That is worth confirming.

Mapping the presets takes care. wideBox and cube keep their names under BoxPresets. The activate button's default style used ColorPresets.dea, which has no obvious counterpart, so I will use BoxPresets.tallBox. That should be checked by eye against the old look. The tutorial check becomes activeTutorial, and getCurrentStyle becomes getCurrentState. Both names probably match the current GameBoard and button classes, but I still need to verify them. I am not touching the conditions themselves. The null checks, the indexOf("locked") test and the state names stay as they are.

Other things need to move with this. Whatever still uses ColorPresets, tutorialObject or the old settings getter elsewhere has to be updated in the same pass, or the build stays broken. The leftover unembed call is also a reason to search for other places where unembed was used by mistake instead of addChild. setIcon clears the sprite and then loads a new asset, and with the rename it keeps that order.

For tests, I would open the dialog and check that the background is clickable through its ButtonNode. I would check that the gear shows at the 0.25 grey. I would check that the cancel button gets wideBox with no tutorial active and cube while one is active. After closing, the dialog should be hidden and its inherited active flag false, while the dialog's own field is handled only by the open/close logic. With particle_amount set to "low", the spark spawn rates should not be set. A locked activate button should return to "default" when unlocked.